In the all-homes rental list, a refresh or filter reload that fails ends with the list already emptied, even though nothing new arrived. The rows backing the list are also changed on a background thread while the list is showing them, which can crash or glitch the list. And when a successful load comes back with no rows, the pull-to-refresh or load-more indicator keeps spinning and the next gesture misbehaves. Existing rows should stay put unless a successful load replaces them, and every load should end by stopping its indicator.

Right now `doInBackground` does more than fetch. Unless `isLoadMore` is set, it clears both `dataList` and `listJian` before it looks at the result. On success it adds the page's rows to `dataList`. `dataList` backs `jianRentAdapter`, so I am changing the adapter's data off the main thread and only telling the adapter later, in `onPostExecute`. That is the likely source of the sporadic list crashes. It also explains the empty list after a failed refresh, since the clear happens whether or not the request succeeds. The comment on the `isRefresh` and `isLoadMore` fields and the `onRefresh` comment both describe this clearing as happening in `doInBackground`.

I'll leave `doInBackground` in charge of `listJian` only. It still empties `listJian` for non-load-more calls and replaces it with the result list on success. Everything that touches `dataList` moves into the success branch of `onPostExecute`. There it clears `dataList` when this is not a load-more and appends `listJian`, then updates the adapter on the same thread. A failed request no longer reaches that code, so the rows already shown survive. I'll also update the two comments so they name `onPostExecute`. I could mutate a copy in the background and swap it in, but the adapter holds this particular `dataList` instance, so changing it in place on the main thread is simpler.

The empty-result branch only toggles views today. It never calls `notifyDataSetChanged`, never calls `stopRefresh` or `stopLoadMore`, and never resets `isRefresh` or `isLoadMore`. A pull-to-refresh that empties the list therefore leaves the spinner running, the adapter stale, and `isRefresh` stuck at true. I'll have that branch notify the adapter and stop whichever indicator is active, the same way the non-empty branch does. A load-more that brings back zero rows on top of existing data still lands in the non-empty branch, which is correct. I still need to check whether the failure path stops its indicators too.

Tests should cover three cases. A refresh that fails keeps the previous rows. A refresh that succeeds with no rows shows the placeholder with the spinner stopped and `isRefresh` false. A load-more appends to the existing rows instead of replacing them.